The Me screen's recomposition wrapper holds the sounds screen's state type instead of the Me screen's own state. It also redraws the wrong section for one of its kinds. As a result, Me screen parts cannot be redrawn correctly on their own. The wrapper should carry the Me screen state, and each kind should redraw the Me screen composable it belongs to.

ComposableWrapper holds a state, a DiscoverTarget view model, the changed flags kept as index, and a kind. When invoked with a fresh Composer, it switches on kind and calls into MeScreenKt, for example ProgressBanner or InsightsSection, with updateChangedFlags(index | 1). The state field and the constructor are typed as SoundsUiState from the alarm sounds package. The MeScreenKt composables probably take MeUiState, so those calls do not line up with the screen they redraw. Kind 2 calls RecordingsSection, but the Me screen composable at that slot is probably AnimatedBanner, so a restart of that part would draw the wrong thing.

I will change the type at its source: the import, the field, and the constructor parameter all become MeUiState. I prefer this to casting at each call site, because every branch passes the same state and one correct type keeps them all consistent. The parameter name soundsUiState can stay as it is. Kind 2 will call AnimatedBanner. The changed-flag handling stays exactly as it is. Every place that builds this wrapper now has to pass a MeUiState, so those callers still need a look. A test should drive a recomposition for each kind, with kind 2 in particular, and check that the matching Me screen composable is redrawn with the Me state.